Fragment pages can only fill their title bar from the title they return while the view is being created. Some pages, such as the training detail screen, learn their real title only later, from data loaded in the view model, so their bar stays empty. Subclasses need a way to change the title text after the view exists.

Right now BaseFragment inflates FragmentBaseFragmentBinding into a local variable inside onCreateView, puts the page's own binding into frame.flContent, and reads getTitle() at that point. Once onCreateView returns, nothing keeps a handle on the frame binding. So a subclass like TranInfoFragment, which returns an empty title and only knows tranInfo.name after setting up its view, cannot reach tvTitle. I'll turn the local into a field, frame, and add a public setTitle(String) that writes to frame.tvTitle. I could look tvTitle up through getView() each time, but keeping the binding matches how binding is already stored and stays type-checked.

The catch is timing. Calling setTitle before onCreateView leaves frame null and throws. initView is probably called after the view exists, but I still need to confirm that. After the view is destroyed, frame still points at the old view until the next onCreateView. A test should have a subclass call setTitle from initView and check that tvTitle shows the new text.